Two update prompts shown after the version check, the ordinary one and the non-WiFi one, each build the same dialog by hand. Both are non-cancelable, start a download of the new APK from their first button, and offer "停止更新" as their second. This copied code can drift apart. The two prompts should share one implementation and keep their current message, button text and behaviour.

Right now UpdateDialogTask.run and NoNetworkDialogTask.run each build an AlertDialog. Each sets its own message and sets setCancelable(false). Each has a positive button whose listener creates a DownloadUtil and downloads downloadUrl to gameVersion + ".apk". Each has a "停止更新" negative button tied to its own listener, UpdateDialogListener or NoNetworkDialogListener. Only the message, the positive label and that stop listener differ. I'll move the shared part into a static package-level helper on VersionCheckCallback, since that class already sits in the same package and the version-check flow goes through it. The helper takes the activity, message, download label, URL, game version and the stop listener. Each task becomes a single call to it, and the AlertDialog, DialogInterface and DownloadUtil imports move out of the tasks and into VersionCheckCallback.

The stop listener is passed in, not built inside the helper. That way each task keeps its own failure handling, and the helper never needs to know about the callback. The activity, URL and version are captured as final for the inner click listener. A test should check several things for both dialogs. The message and positive label should be the same as before, the dialog should stay non-cancelable, and the positive button should download to gameVersion + ".apk". The negative button should still call the right task's listener.